The selectable list adapters, including the document adapter, do not build. Their constructors run parameter checks before calling the superclass constructor, which Java does not allow. They also still use the old media-type enum and the old string helper, while the rest of the app now describes files with the scanner API's category type and uses the utility string decoder. The adapters should compile and accept the same category values the scanner reports. Icons should keep choosing between category-based and name-based detection exactly as before, and selection toggling should behave as it does now.

The constructor of SelectableDocumentAdapter calls Intrinsics.checkNotNullParameter on type, data and listener before super(i, TypeIntrinsics.asMutableList(data)). Java requires the superclass constructor call to come first, so this does not compile. I'll move super(...) to the top and run the three null checks right after it, before type and listener are stored. The other option is to drop the checks, but the rest of the class checks its parameters the same way, so I keep them and only fix the order. SelectableFileAdapter and SelectableMediaAdapter have the same problem and get the same fix.

The type field and the constructor parameter are MediaType from com.media.type. Callers are moving to FileCategory from com.scanner.api, so the field, the parameter and the comparisons in convert need to switch to it. In convert, the local mediaType is checked against APK, DOCUMENT and AUDIO. For those three, the icon comes from FileTypeDetector.toCategory(item.mediaInfo). Otherwise, if item.name is not null, it comes from detectType(item.name). I'll keep that branching and just point the constants at FileCategory. I still need to confirm that FileCategory is an enum, or at least that its constants are singletons, with members named APK, DOCUMENT and AUDIO. The == comparisons depend on identity, so if it turns out to be some other kind of value, those checks would quietly send every item with a non-null name down the name-based path.

The string helper moves from Strings.get in app.cleaner.main.core to StringDecoder.decode in app.cleaner.util. Every checkNotNullParameter and checkNotNullExpressionValue call in the adapter uses it for its label argument, so each call switches over with the same argument. I'm leaving those arguments alone. The checks in convert and in the static onItemClick, which guard holder, item, documentItem and the adapter, change only in which helper builds the message.

One small behavioural shift comes with the reordering. If data is null, TypeIntrinsics.asMutableList now runs and the superclass is built before the null check throws. That is probably harmless, since the check still fails right away and nothing is stored. I want to confirm that asMutableList(null) doesn't throw a different exception first, which would change what callers see. A null type or listener still fails before any field is assigned.

Other files need to change along with this one. SelectableFileAdapter and SelectableMediaAdapter get the same type switch. In SelectableFileAdapter the AUDIO and DOCUMENT branches in convert decide the title text. EditableItemAdapter's OnItemClickListener.onItemClick has to take FileCategory, which means TextItem.getType() probably needs to return FileCategory too; that still needs a look. Every place that constructs these adapters, and every listener implementation, has to pass or accept the new type. I also need to check whether anything still imports com.media.type.MediaType, or the old Strings helper, after the switch.

Tests should check several things. Constructing the adapter with a null type, data or listener throws, and valid arguments produce an adapter whose type field matches what was passed. For convert, an APK, DOCUMENT or AUDIO category must use the mediaInfo-based icon. Any other category with a non-null name must use name-based detection. onItemClick must flip documentItem.selected and call notifyDataSetChanged. I'd run the same constructor and category checks against the file and media adapters, and for EditableItemAdapter confirm that clicking the action view hands the item's FileCategory to the listener.